The gallery screen keeps its thumbnail loader in a field named `captionManager`, and the cache's lookup method is called `get2`. Both names mislead readers about what they do. Rename them so the code says what it means, with no change in behaviour.

The activity creates a `ThumbnailCache` in its setup code, stores it in `captionManager` and passes it to each `PhotoViewerFragment.newInstance` call. That field has nothing to do with captions, which are handled by `captionsEnabled`, `captionsVisible` and `photoCaptions`, so the name points readers the wrong way. I'm renaming it to `thumbnailCache` at its declaration, its assignment and the fragment factory call. It is private, so no other class can refer to it.

At the same time, the `BitmapCache` interface inside `ThumbnailCache` names its lookup `get2`. I'm changing that to `get`, together with its synchronized implementation, the loader thread's check, the callback runnable and `load`. I'm also folding the temporary `SoftReference` into a single expression. The precondition stays exactly as it was: in the loader thread's check, `map.get(key)` is only reached after `contains`, because the `||` short-circuits. A null reference would still throw as before. Nothing new needs testing. It is enough that the project builds and that thumbnails still appear in the viewer pages.